Several reader test classes each carry their own private helper that reads the current page's lines out of the page factory and flattens them to a string. The copies have drifted apart: they differ in separator and in what they strip. I want one shared way for tests to read the page, so that all the tests compare page text the same way.

Today EpubBookTest and UMDFileTest each define a private page() that reads m_lines through TestBooks.field, joins with '|' and strips spaces. TxtPageFactoryTest has its own static variant that reads factory.m_lines directly, joins with no separator, and also strips the byte-order mark. ShowContentTest reads the Vector itself and checks the trimmed first line. The obvious fix is to move one helper into TestBooks, next to factory() and field(), since every test already reaches the factory through it. It joins with '|', drops spaces, and drops '\uFEFF', so that the UTF-16 cases with a BOM still match.

One behavioural shift is for TxtPageFactoryTest, which now gets '|' between lines. Its page-text assertions are startsWith checks on the first paragraph, plus an equality of the helper's output with itself after paging back. A '|' only shows up where a line breaks, so this probably holds as long as the leading words fit on the first line, but I still need to confirm that. ShowContentTest drops trim() in favour of the helper's space stripping, which probably keeps its startsWith check intact. After this the Vector imports go away from each test class, and TestBooks gains the import.